The test suites each keep their own private helper for waiting until a background single-thread queue has run everything queued on it. MainActivityTest has one for TunnelManager's connects and disconnects, and RemoteLoggerTest has one for the logger's POSTs and flushes. Both do the same thing in slightly different forms, and the next test that needs to wait will probably copy it a third time. Give the tests one shared way to wait for any such owner's queue to empty, so the waiting behaves the same everywhere and stays in one place.

Today MainActivityTest has a private settle() that looks up TunnelManager's executor through the shared executorOf helper, submits an empty task and blocks on get(). RemoteLoggerTest has a private extension, RemoteLogger.drain(), that does the same against a logger instance. Because the executor is single-threaded, that empty task finishes only after everything queued before it. So both helpers are correct, but they are duplicated, and their names differ for what is one operation.

The shared test utilities file already hosts executorOf and documents it as applying to either a RemoteLogger or TunnelManager. That makes it the natural home for a single drain(owner: Any) taking the same untyped owner, with a doc comment covering POSTs, flushes, connects and disconnects. I could instead keep an extension on RemoteLogger and add a matching one for TunnelManager, but two typed extensions would re-create the duplication. A plain function keyed on the owner object matches how executorOf already works, and it reads the same at every call site.

In MainActivityTest I replace each settle() call with drain(TunnelManager) and delete settle() with its comment. The call sites are the @After teardown, the cancel-while-connecting test, the CeryStream flag test and the exit test. In RemoteLoggerTest, logger.drain() becomes drain(logger) and the extension goes away. The behaviour should stay identical: same executor, same empty-task barrier, same blocking get(). One thing to watch is the test that holds the executor with a gate latch. There, drain must still be called only after gate.countDown(), or it would block. That ordering is unchanged. No new test is needed. The existing assertions on TunnelManager.state and on the log file and server contents pin down that the wait still happens before each check.